The trade-pay API still hands its payment callback to the bridge's dispatcher, while other host interactions such as cache clearing, pre-request notification and permission requests now go through the SDK's event handler. Trade pay should reach the host the same way, on both of its paths.

There are two places where TradePayApi hands the TradePayCallback wrapper to context.bridge.dispatcher.dispatch. The first is the early return taken when launcher.settings.checkPaymentAuthorization is off. The second comes after the scope.payment grant and the clientId lookup succeed. The surrounding code is moving host calls onto eventHandler: clearCache, prepareLaunch and requestPermissions. So the dispatcher is probably no longer the channel the host listens on, and trade pay needs to follow. I'll route both handoffs through context.bridge.eventHandler.setNetworkListener. The name is unclear for a payment handoff, but it is the entry point the event handler offers for taking this callback. The alternative is keeping a dispatcher shim, which would leave trade pay as the only caller on the old channel.

Both sites have to change together. If one is missed, the disabled-check path and the authorized path reach the host differently. Ordering on the authorized path stays as it is: info.clientId is assigned after both emptiness checks pass and before the handoff. The failure branches keep their single message and still don't pass on errorCode or errorMsg.

Tests should cover three cases. With the check off, the callback reaches the event handler exactly once, with no scope prompt and no lookup. On a successful lookup, clientId is set before the handoff. On an empty or failed query, nothing is handed off. Whatever else still calls dispatcher.dispatch needs a look.